The device-monitor code depends on the general-purpose CommonUtil grab-bag for small parsing helpers, such as deriving a device's version from its firmware-version string. We want these call sites to use purpose-named, narrowly scoped utilities instead. The discovery handlers (gateway, switch, AP) should behave the same, but their intent should be clearer and they should be decoupled from the catch-all class.

In the gateway discovery handler, the version is filled in after the compound and show models are set. It comes from CommonUtil.parseVersion(gateway.getFirmwareVersion()), and that import exists only for this one call. The same pattern repeats in the switch and EAP discovery handlers. Nearby code also pulls uptime parsing, channel parsing, random back-off and the site check from CommonUtil. The cause is simply that CommonUtil has grown into a dumping ground, so callers cannot tell from the name what a helper actually does. I'll move this call to DeviceParseUtil.firstWord and swap the import. Using the same helper as the switch and AP handlers keeps every device type computing its version the same way. I'll leave a per-handler inline split alone because it would duplicate logic.

The name firstWord implies it takes the leading whitespace-delimited token. I still need to confirm that it matches the old parseVersion for typical firmware strings and for edge cases: a null firmware version, an empty string, a single token with no spaces, and leading whitespace. A test should pin these cases so that the gateway's version value stays the same after the move.